The liveness camera activity in the facev3 presentation package is still wired to an older set of camera screens, application holders, presenter and session settings. It should run entirely on the face SDK instead: the face SDK's layout, its permission screen and its capture screens, its application holders, its locale helper and its result callback. A camera permission denial should reach face SDK callers as a result with code 306, and the user-cancel path through the system permission dialog should also go through that callback. On destroy, the face screen's hooks should be cleared so a later session starts clean.

Today the activity inflates FlTrueIdActivityScanCardBinding and adds fragments into fl_container_fragment. It stores the application in ApplicationHolder and ApplicationRegistry, each only while still null. It implements PermissionFragment.PermissionResultListener, where onPermissionResult takes a nullable Boolean and treats null like false. It picks a camera fragment from cameraType: 1 gives CameraTypeOneFragment, 2 and 3 give OfflineOperationPredicate, anything else gives DefaultCameraFragment. If TrueIDV3.isZlpSupported() is true, ZlpCameraFragment replaces that choice. Denials build a FaceSDKResult from LivenessCameraXException messages and go to a PendingTokenParser presenter's onError. onDestroy releases the TrueIDV3 session and nulls three LivenessDisplaySettings fields.

The need is that none of this belongs to the face SDK, yet the face SDK is what owns capture and delivers results. As things stand, a denial or a cancel goes to a presenter the face SDK's callers never listen to. Cleanup also touches settings that the face screens do not use. I want the activity to sit on the face SDK's own pieces from end to end.

So the activity inflates trueid_facesdk_camerax_activity as a RelativeLayout, wraps it in RootViewBinding, and adds fragments into fragmentContainer. It fills FaceSdkHolder and SdkInitializer with the same fill-only-if-null rule, locking on each holder's instance. It implements SdkListener. The permission fragment receives the activity as its host and calls back through navigate. I also implement showLivenessFragment so it simply calls showCameraFragment, which keeps one path into the camera. Locale setup moves to the face SDK's LocaleHelper.setLocale, and the presenter comes from ViewModelFactoryProviderAlt. Errors now use MessageError("USER_CANCELED") and PermissionDenied("PERMISSION_DENIED"), with the text in errorMessage, and go to presenter.callback.

I considered keeping the cameraType switch and the ZLP override and only mapping each branch to a face SDK fragment. The face SDK, though, has only one CameraX camera for every cameraType, so that switch would lead to the same fragment every time. What does differ is livenessType: 1 gives FaceFragment, anything else gives LivenessFragment. The ZLP check goes away because no face SDK fragment matches it. The 1 and 2/3 camera variants are therefore no longer reachable from here, and that is intended.

On edge cases: navigate takes a non-null Boolean, so the null-means-denial case goes away. A denial still uses code 306, and the system-dialog denial still uses code 0. The face SDK delivers only the first result, so a second report in one session is probably dropped, and I don't rely on it. The RelativeLayout cast depends on the layout's root really being a RelativeLayout, which still needs a look. onDestroy now calls FaceSDK.removeAction() after releaseSession. The LivenessDisplaySettings import probably becomes unused and needs a look, and so does wherever currentConfig and its livenessType are built.

Tests should check several things. Granting in navigate adds the capture fragment to fragmentContainer. Denying calls callback once with code 306 and the permission-denied message. Denying in the system dialog for the checked request code gives code 0. livenessType 1 gives FaceFragment and other values give LivenessFragment. An application already stored in either holder is not overwritten. onDestroy leaves the face screen's hooks cleared, so a new session sees no callbacks from the previous one.